When I tap "more" from any tab to open the share menu and then pick its Home tab, I land back on the main screen's Home tab. But the Home buttons then misbehave: "listen" no longer shows the play tab. Returning home through the share menu should leave Home fully working, the same as it does for the other tabs.

Right now onResume in GorakhnaathChalisaActivity checks the one-shot ShareActivity flags in order: read, play, gallery, full. Each flag is cleared and then the matching tab is shown. The share menu's Home tab sets ShareActivity.Share, but nothing here ever clears it. HomeActivity picks its host from that flag. Its click handlers test the flag again and use the field that holds the parent cast to ShareActivity. So once the user is back on the main screen's Home tab, "listen" goes to the wrong host and never reaches the play tab.

The fix is to handle Share the way the other flags are handled. I add it as the last branch in the same else-if chain, clear it, and call switchTab(0). That keeps the rule of one flag per resume and fixes the flag at its source. Special-casing the handlers inside HomeActivity would have been the other way, and it would leave the flag wrong. The comments in both files need updating to say that the main screen clears Share. A test should follow the path from gallery to more to the share menu's Home tab. It should check that Share is false afterwards and that tapping button1 shows PlayActivity. Static flags have to be reset between tests.